CompanionStateHandler implements an interface and reply type with unclear names (b_2, r, channel.BasicMessageChannel.Reply) rather than Flutter's own message-channel API. It should plug into Flutter's BasicMessageChannel handler contract directly, matching the other handlers, so the code reads clearly and wires up against the real embedding types.

Right now CompanionStateHandler extends b_2 and overrides r(message, reply), with the reply typed as channel.BasicMessageChannel.Reply. The name b_2 says nothing about its role. The setup code that places handlers on channels is moving to io.flutter.plugin.common.BasicMessageChannel, and ActionHandler and PermissionHandler are switching to BasicMessageChannel.MessageHandler at the same time. So this handler has to implement that same interface, or it will no longer match what the channel setup expects. I implement BasicMessageChannel.MessageHandler and rename r to onMessage, keeping the message and reply parameters. The body, which branches on mode, stays as it is. I could keep a local alias for b_2, but that would leave two parallel handler types, so I drop it.

The imports a_2 and J2.d_2 are left alone because the body still uses them. I still need to check that the d2.b_2 import is gone and that nothing else calls r on this class. A test should send a message for each mode through a real BasicMessageChannel and check that onMessage replies the same way it does today.